When a screen that the test app driver opened finishes, the screen below it should get the result the way it would on a device. It should get the result only if it asked for one with startActivityForResult, under the request code it used, and a fragment that asked should get it through its activity. Today the driver hands results back by matching the finished screen's intent, which does not reliably follow Android's rules. Flows that return data from a picker or form to a fragment cannot be tested faithfully until the driver delivers results correctly.

Today the driver notices a newly started activity by polling the application shadow's getNextStartedActivity. It then starts that activity on its own stack with start(next). When the top screen finishes, the driver calls receiveResult on the shadow of the activity below, passing the finished activity's getIntent(), result code and result intent. That makes Robolectric look up the request code by intent, probably among the activities that the one below started for a result. It does not record whether the finished screen was started for a result at all. A screen started with plain startActivity probably makes this path complain or misbehave. If the same intent shape was started twice, the match is ambiguous. The result also does not come in under the real request code, and a fragment-level request depends on that code to find its way back.

I want to record, at the moment I pick up a started activity, the request code it was started under. I then replay that code when it finishes. I take getNextStartedActivityForResult from the current activity's shadow alongside the application's next intent, and I use null as -1. start(intent) keeps its meaning by delegating with -1, so the first screen and other plain starts need no result. I keep a map from each started activity to its code, and I remove the entry when the activity finishes so nothing builds up. On finish, if the code is 0 or above, I call onActivityResult on the activity below directly through ReflectionHelpers, because that method is protected. That is the entry point Android itself uses, and a FragmentActivity probably decodes the code there and passes the result to the fragment that asked. If the code is missing or negative, nothing gets delivered, which matches a plain start on Android. The restart/resume of the screen below, and the rule that a screen which is finishing does not come back, stay as they are.

Pairing the two queues matters. Each time I consume an application-level started intent, I must also consume that activity's for-result entry, or a later screen picks up a stale request code. So the test helper nextStarted reads an intent without starting it and now has to drain the current activity's for-result entry as well. It takes the driver so it can reach current(), and its callers in the standing-in jobs test pass the driver in.

A test should pin down three things. A fragment that starts a screen for a result gets onActivityResult with its own request code and the returned intent. A screen opened with plain startActivity causes no result delivery when it finishes. After nextStarted skips a start, the next real start still gets its correct request code.